When the home screen's view is recreated, for example after going back to it, the list already holds the loaded articles, and scrolling it can show the same posts more than once. Each post should appear exactly once, with further pages loading normally.

The endless-scroll listener counts a load as finished when the item count grows past previousTotalItemCount. That field is not set in the constructor, so it probably starts at 0. HomeFragment keeps its datas list across view recreation and builds a new listener for the new view. That listener sees the existing items as a list that has just grown, ends its wait at once, and can ask for a page too early. That is probably one way duplicates get in. I seed previousTotalItemCount from layoutManager.getItemCount() in the constructor, so items already present count as the load in progress and nothing is reported until the list actually changes.

I could reset the counter from the fragment or pass a starting count in. Reading it from the layout manager keeps every caller correct without extra arguments. One edge case: getItemCount() depends on the adapter the RecyclerView has at that moment. If the listener is built before the kept adapter is attached, the count would be 0, so I still need to check the order in HomeFragment. The other part of the fix is clearing datas when page 1 arrives, so a repeated first page replaces the list rather than being appended. The test should detach and reattach the home fragment, wait for the new adapter, then scroll through every item and assert that each title is unique.